The dependency-injection provider classes are written against a set of unclear in-house names for null checks, provider types, JSON parsing, HTTP and REST clients, and Realm setup, rather than the libraries the app actually ships with. That makes the wiring hard to read, hard to compare with library documentation, and awkward to test with the standard stack. The singleton provider should call Dagger, Kotlin, javax.inject, Moshi, Retrofit, OkHttp and Realm directly, and behave the same: the same IDs, the same checks and the same objects returned.

SingletonSwitchingProvider implements WorkerProvider and switches on providerId to build each singleton binding. Three patterns repeat. The application context is guarded with ContextChecks.checkNotNull. The results of retrofit().create are guarded with NullnessChecks.checkExpressionNotNull plus a label string. Case 4 sets up Realm through oddly named members: it reads a lock field v_2.u, calls v_2.U(context) while synchronized on v_2.class, reads a context back from io.realm.d_2.r, builds a g0_2 with new f0_2(realmContext).a(), and assigns v_2.v while holding v_2.u. Case 14 assembles a REST client by hand. It builds a JsonParserBuilder, pushes a JsonAdapterFactory(6) onto its factories list, sets a callFactory field to a new HttpClient and appends to converterFactories.

None of these names say what they do. From how they are used, they are the standard operations of the libraries the app depends on. The null checks are the Dagger provides check and the Kotlin expression check. The provider type is javax.inject.Provider. The parser is Moshi with the Kotlin reflection adapter, the client is Retrofit over OkHttp, and the Realm steps are init followed by setting a default configuration. The fix is to name those APIs directly. I could wrap them in thin helpers, but that only hides them again. The same swap is already happening in ViewModelSwitchingProvider and ViewModelCImpl, so this class has to follow to keep the shared Provider type consistent.

Case 4 needs the most care. I keep the shape: the provider object is created first, Realm.init(context) runs while synchronized on Realm.class, then the configuration is built and installed. I build the configuration with new RealmConfiguration.Builder().build(). That builder takes no context argument, so the context saved by Realm.init is probably what it uses, and it must still run after init. The local realmContext now just equals context and nothing reads it. I should either drop it or reword the comment, which still says the configuration is built from this context. I install it with Realm.setDefaultConfiguration inside synchronized (Realm.class). That is a different monitor from the old v_2.u lock, so the comment about threads synchronizing on the same object needs to name the Realm class monitor. Whether setDefaultConfiguration also locks internally still needs a look.

In case 14, order matters. CoordinatesAdapter is added first, and the Kotlin reflection factory must come after it so the custom adapter wins. The old code appended to the factories list. Moshi's addLast keeps the factory behind the adapters added with add, which matches that intent. The client goes in through client(httpClientBuilder.build()), still a fresh OkHttpClient per call, and the converter through addConverterFactory. The base URL and the PlaceCoordinatesService create stay the same. Cases 6 and 7 keep using AppComponentImpl.retrofit() and only change their null check. Case 13's settings builder m3_2 and the ID set 0 to 19 stay as they are.

Beyond the files already moving, AppComponentImpl and anything else typed as WorkerProvider probably need the same switch to Provider. Build dependencies on Moshi's Kotlin reflection module and the Retrofit Moshi converter probably need checking too. Provider stays raw here, as in the sibling classes, so the casts at get() sites keep working.

For tests, I want to fix the behavior of the rebuilt Retrofit stack against a stubbed OkHttp interceptor, the same way the new AirQualityFetcherTest does for AirQualityService. That covers the requested path and query parameters, parsing of a normal body, the default when a block is missing, and a NullPointerException on a failed response. A comparable test for PlaceCoordinatesService should confirm that CoordinatesAdapter still takes precedence over the reflective factory. Realm init is harder to unit test, so I will at least check that provider ID 4 leaves a default configuration installed.